The word-details configuration fragment no longer builds. The project's shared helpers have moved or changed form: the progress dialog type it imports now lives in a different package under a different name, and the best frame size helper is now a plain function that takes the activity, not an extension on it. The fragment should compile and behave as before against the current helper APIs.

At present WordDetailsConfigurationFragment imports CustomProgress from settings.helpers.customfun and keeps a nullable customProgress of that type. In onViewCreated it reads closeFrameSizeView by calling requireActivity().bestFrameSizeScreen(), once the fragment is attached. The helper code elsewhere has been reworked. The progress dialog is now CustomProgressDialog in the customfun package, and bestFrameSizeScreen is a top-level function called as bestFrameSizeScreen(requireActivity()). WallpaperSettingFragment, ImageSelectorFragment and TrueFalseFragment get the same call-site fix. So this file breaks only because of stale references, not because of anything wrong in its own logic.

The fix is a mechanical retarget. I swap the import and the field type, and I call the frame size function with the activity. I keep the call in onViewCreated, because it still needs an attached activity. I also need to check that every use of customProgress (show, dismiss and similar) still matches the methods CustomProgressDialog offers. If its API differs, those sites have to change too. A compile pass is the main check. On screen, the fragment should still size its list by the frame value and show and hide the progress dialog exactly as it did before.